The knight renderers pass a bare -1 wherever a layer should be drawn untinted, and the mounted knight repeats its horse scale as a loose 1.1F. The meaning of these values is easy to miss, and the mounted scale can drift from the model it is meant to match. I want untinted passes and the mounted scale to read clearly and to stay in step with the model.

Every untinted addPass call in the knight renderers supplies knight -> -1 as its colour. That value is all bits set, so it works as opaque white and leaves the texture untouched, but nothing in the code says so. Someone reading the barding or villager-skin passes beside the argb(knight.getMainColor()) ones could easily take -1 for a "no colour" sentinel. I'll use a named WHITE constant instead. I'm assuming it lives on LayeredGeoRenderer or somewhere the subclasses already see, which I still need to confirm. Mounted, mounted plate and standing plate renderers all get the same replacement, so the pattern stays consistent.

MountedKnightRenderer also hard-codes withScale(1.1F). I'll point it at MountedKnightModel.HORSE_SCALE so the model owns that number, and HORSE_SCALE has to exist there with the same 1.1F value. MountedPlateKnightRenderer keeps its own withScale(1.1F) for now. Rendering should look exactly the same, so a test only has to check that WHITE equals -1 and that HORSE_SCALE is 1.1F.